ResultCallback handles both the DataWedge result (kind 0) and the ScanWedge result (kind 29), picking the log tag from the kind. The ScanWedge path should stop going through this class, leaving ResultCallback to serve only DataWedge command results.

Today ResultCallback.invoke logs "result " plus the code under "DataWedgeUtils" when kind is 0 and under "UrovoScanWedgeUtils" otherwise. The only other kind is 29, which SuspendDispatch kind 12 installs as the ScanWedgeReceiver's resultListener. I am moving that install to ResultListener with the same binding and kind 29. Once that is done, nothing builds ResultCallback with kind 29, and the tag ternary becomes dead. So invoke can log under "DataWedgeUtils" every time, and the class comment should describe only the kind 0 DataWedge callback.

Some of this lives in other files. ScannerBinding now extends DecodeHandler, calling super(null), so DecodeHandler becomes open. The ScanWedge result therefore reaches a callback that nothing sets. I still need to check that no other caller constructs ResultCallback with a nonzero kind. A test should confirm that invoke logs under "DataWedgeUtils" and returns Unit.INSTANCE.